The duty-free product list shows wrong state when rows are recycled while scrolling. Tobacco rows can carry a stale previous-screen value from an earlier bind. Savers-club discount views, disabled steppers and hidden prices can carry over from whatever item the row last displayed. The selected-count update can overwrite another passenger's or another leg's selection when they share an SSR code. The already-purchased quantity can drop back to 0 depending on the order of the SSR list. Each row should reflect only its own item, passenger and leg, so counts and locks are correct.

The adapter's bind logic updates a lot of per-row state conditionally and never resets it, so a recycled holder keeps whatever the previous item left behind. For previousScreen, the value is read from the DutyFreeActivity only inside the Glide try block, which runs only for non-Tobacco rows. The existing comment already admits that Tobacco rows keep the value from an earlier bind. The simplest fix is to read it in the Tobacco branch as well. I'll update the comment so it stops describing the stale behaviour.

The savers-club block has the same kind of comment: a missing response leaves the discount views as the recycled holder last had them. Inside the non-empty-response branch, I'll hide discountView, currency1 and discount_percentage before parsing the model, so the code below only turns on what applies to this item. I could hide them outside the if, but that would also hide them for a null response. Whether that is right depends on code below that I still need to check. For now I'll keep the reset inside the branch where the model drives the visibility.

Further down, the bind sets plusandminus_layout invisible and resets the circle background. It does not undo the clickable and enabled flags that the manage flow and the already-purchased path switch off, and it does not undo any hiding of currencyTxVw and webPrice. I'll restore product_selected_circle, parent_layout, plus and minus to clickable and enabled, and make both price views visible, right alongside the existing resets. The manage-journey logic and selection loop that follow can then lock or hide them again. I should confirm nothing between those resets and the later checks relies on the old carried-over state.

The marker loop walks dutyFreePassList, a field that may be stale or null. I'll re-read it from SingeltonClass.Instance().getDutyFreeModels() at that point. I'll also guard the loop with a null check so an empty singleton doesn't crash the bind.

In the minus handler, the loop that writes back meal.count into selectedDutyFreeProduct matches on ssrCode only. The comment notes that the first entry with that code gets overwritten whatever its passenger or leg. The selection update just above already matches on code, segmentKey against legKey, and passengerKey. I'll use the same three-part match so the decremented count lands on the right entry. In the already-purchased loop, the non-matching branch writes "0" to qty. That means a later non-matching SSR erases a count found earlier, and the result depends on list order. Writing the running count instead keeps the accumulated matches. Both branches still lock the stepper, which I'm not changing here. That branch's lock will still apply while any SSRs are present, even with no matches.

For tests, I'd bind a Tobacco row after a non-Tobacco row whose activity previousScreen has changed, and check that the Tobacco row picks up the new value. I'd bind a discounted item and then a non-discounted one on the same holder, and check the discount views are gone. I'd rebind a locked purchased row as a normal row, and check that the stepper is enabled and the prices are visible. I'd use two passengers sharing an ssrCode, decrement one, and assert the other's count is unchanged. Finally, I'd use an SSR list where a match precedes a non-match, and check that qty shows the match count, not 0.